The FLV header reader in NtlmAuth depends on a bit-reading stream class whose package and method names (sPLU, BVHv, OzNQ, dsOH, NXLy) are unclear. This makes the header parsing hard to read and to check, and FlvTag has the same problem. Both should read through a clearly named project bit reader whose calls say what they read. The header parsing behaviour must stay the same. The NTLM challenge parser must also report I/O failures to its callers.

Right now `read` takes an `sPLU` and calls `BVHv` for the version, `OzNQ(5)` and `OzNQ(1)` for the reserved bits, `dsOH` for the audio and video flags, and `NXLy` for the header size. The 3-byte signature is read first without checking the count. The header size has 9 subtracted, and a negative result is rejected. The opaque names hide what each call consumes, so I can't easily confirm the bit layout. FlvTag also imports an `sPLU`, but from a different package, so the two readers may not even be the same type. I'll move both onto `com.xk72.io.BitInputStream`, using `readUnsignedByte`, `readBits`, `readBoolean`, `readInt` and, in FlvTag, `skipBytes`. That makes the calls describe the format and puts both parsers on one reader. I'm replacing the type outright, not wrapping the old one, because a wrapper would keep the unclear dependency alive.

Separately, `parseNtlmChallenge` needs to declare `throws IOException`. Its parsing probably now goes through code that can fail with one, and that should reach callers rather than be swallowed. The HttpExchange caller already throws IOException; other callers still need a look. The order and width of reads must not change, since any shift breaks every later field. A test should cover a valid header with audio and video set or clear, a header size of exactly 9 (no extra data), a size below 9 giving "Invalid FLV header size", and a wrong signature giving "Not an FLV file".